In the service chat dialog, pressing send before the user's profile has loaded crashes the app. The update also always sends gender as 1, whatever the user chose, and failed or erroring updates give the user no feedback. The update should skip cleanly when there is no profile, keep the real gender, and tell the user when it fails.

Today updateUserInfo launches a coroutine and reads the lateinit userInfo directly. A comment there already admits that tapping send before getUserInfo succeeds throws UninitializedPropertyAccessException. I'll check ::userInfo.isInitialized at the top of the function and return early, before launching anything, so no request is built from partial data. I prefer that to making userInfo nullable, which would touch every other use of it in the dialog. The map assigns "gender" twice, and the later hardcoded 1 overwrites userInfo.gender. That stray line has to go so the user's real gender is what gets sent.

The doFailure and doError callbacks are empty lambdas, so failures vanish silently. I'll take their parameters (code and msg, e and httpError) and pass them to showUpdateFailure and showUpdateError, which I'll define in this class to show the message. Tests should pin three things: send with no profile loaded makes no request and doesn't crash, the gender sent matches userInfo, and a failure response shows a message. The playInfo?.userId!! force-unwrap stays as it is.